The image loader singleton in com.fenlarex.jalvitro is called ImageLoader2. The name says nothing about its role, and the "2" suggests a leftover second version. Callers across the app, including the screenshot observer, should use a clearly named loader so the code reads plainly.

ScreenshotObserver imports com.fenlarex.jalvitro.ImageLoader2 and calls loadWithConfigAndListener on it to fetch the screenshot preview. It only adds the view in onSuccess. The loader itself is being renamed to AppImageLoader, so every call site has to follow or it will not compile. I could keep a deprecated alias under the old name, but that would leave the confusing name in use. A plain rename of every reference is cleaner. Here that means the import and the one call. The arguments, the ImageLoadCallback and the load-then-show behaviour stay as they are.

Callers reach the loader in different ways. Some call it directly, some through .instance, and the Java files use INSTANCE. Each form has to keep working under the new name, so the JVM-facing shape of the object probably needs a check. Other callers also read defaultConfig, and that has to keep working too. A compile of every module that uses the loader is the real check. It is also worth searching for any leftover ImageLoader2 string.